The Robolectric tests around ActivityK12 only cover push and Play Services work. Contacts, SMS, screen metrics, connectivity, sharing and the browser and OK/VK sign-in flows have no coverage at all. The existing test files also drift in style: long per-method assert imports and a verbose way of draining the main looper. The registration test checks a stored preference keyed "6.0" that is not part of the behaviour it means to prove. I want broader coverage plus a consistent, less brittle style, so these paths can be changed with confidence.

Today PlayServicesTest imports each JUnit assertion on its own line. It drains the main thread with shadowOf(Looper.getMainLooper()).idle(), both in finishRegTask and four times in the location test. finishRegTask idles the looper so the posted RegTask runs. It then queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for the background part to finish. The re-registration test ends by asserting that prefs.getInt("6.0", 0) is 1. That ties the test to a bookkeeping key whose meaning is unclear from the name. It is probably an app-version marker rather than anything a caller sees. The observable contract is already pinned just before it: a fresh registration_id differs from the old one, and exactly one onGCMRegistered callback carries it.

I am writing new test classes for the untested jobs. One covers contacts, photos, SMS, screen metrics, connectivity and share; another in the socialk12 package covers the browser and app sign-ins. So I want every test file to read the same way. A wildcard static import of org.junit.Assert fits best, since the new tests pull in assertArrayEquals, assertThrows and others. ShadowLooper.idleMainLooper() says directly what the tests mean and drops the shadowOf/Looper detour. I considered keeping the per-method imports, but every new assertion would need another import line for no gain. I could also write a small helper for idling, but the static call is already one short line. In PushSettingsTest, clearPushData should be tested by setting the push fields directly. Routing through onNewIntent mixes intent parsing into a test about clearing.

I am dropping the "6.0" assertion rather than updating it. The test still checks the new id and the callback, so it keeps its purpose. The cost is that it no longer notices whether that marker gets written. The Looper import in PlayServicesTest may become unused once the idle calls change, so I need to check whether anything else there still uses it.

The tests should pin down a few things. Re-registration produces a different id with a single callback. A location fix that arrives late is still reported after the looper drains. With every provider off, the settings screen starts with REQUEST_CHECK_SETTINGS. With GPS on and a last fix, that fix is reported right away. The new classes should cover contact de-duplication per contact id, the photo lookups, the SMS parameters and the sign-in redirect callbacks in the same style.